Several UI tests in the app keep their own copies of the same view helpers. These include reading the texts of a RecyclerView's rows after laying it out on a large screen, finding a shown view in the current screen, finding a row holding a view, and resolving an intent to its manifest activity. The copies drift apart and add clutter. The tests should share one set of these helpers so each test only says what it checks.

ContactsTest currently has a private static `texts(RecyclerView, int)` that measures the list exactly at 1080 by 4000, lays it out, and collects each child's TextView text for a given id, using "" where a row lacks it. `titles` wraps it with `R.id.rce_title`. ChatTestBase has its own depth-first `find`, `row` and `resolved`, and GroupTest resolves its intent by hand. I am moving these into AppTestBase as protected helpers. That means a generic predicate-based `find`, `withText`, `row(View)`, `texts` and `resolved`. Each test then drops its copy. I'll keep the body of `texts` identical so the contacts assertions see the same row order and the same "" placeholders.

In ContactsTest I delete the local `texts` and let `titles` call the inherited one. The `ArrayList`, `ViewGroup` and `assertNotNull` imports are then unused, so they go. I need to check that ContactsTest's own `row(RecyclerView, String)` doesn't clash with the base `row(View)`. The parameter lists differ, so it is an overload and not a conflict. AppTestBase will need `RecyclerView`, `ViewGroup` and `ArrayList` available. I should check its existing imports for the last two. The existing contact tests should keep passing unchanged, which shows the move preserved behavior.